The list adapters colour their status and label text through a holder method, `setTextColor2`, that sits beside the ordinary `setTextColor`. Having two text-colour setters is confusing. Every caller has to pick one with no clear reason, and the duplicate is hard to explain or retire. We want each adapter that colours text in its item views to go through the single standard `setTextColor` on the view holder. The colours each branch picks must stay exactly as they are: day and night variants, replied, transferred and in-progress states, and so on. Nothing on screen should change.

In this adapter, `convert` chooses the status text for `wz_list_item_iscomment_id` and then colours it. Status 1 or mode 1 shows "已回复" with `skin_wz_hf_color`. That check runs first, so an item with status 1 reads as replied even in mode 2. Status 2 or mode 2 shows "已转办" and uses `skin_wz_zb_color_night` when `SkinManager` reports a skin applied, otherwise `skin_wz_zb_color`. Everything else shows "处理中", with `skin_day_app_color_night` or `news_like_color`. All five colour calls go through `setTextColor2`. The same pattern repeats across the other `ReadStateAdapter` subclasses: the other WzListAdapter, VoteTranslateAdapter, PlayListAdapter, CircleSquareAdapter, NoImageColumnAdapter and IntegralAdapter. So the cleanup belongs in all of them, and in any further callers, not just this file.

My plan is to switch every call site to `setTextColor` with the same view id and the same resolved colour int, and leave the branching untouched. I won't add skin awareness or merge the replied branch's single colour into a day/night pair. That would change what appears on screen and falls outside the goal. Before switching, I need to check that `setTextColor` on the holder accepts a resolved colour int the same way `setTextColor2` does. I also need to check whether `setTextColor2` did anything extra, such as registering the view with the skin system. If it did, night-mode recolouring after bind could change, and that would need a closer look.

Once no callers remain, `setTextColor2` can probably be removed from the holder. Whether it can go depends on a project-wide search. `setBackgroundResource2` in CircleSquareAdapter follows the same naming, but it stays as it is for now. A test should bind an item for each status and mode combination, with and without a skin applied, and assert the text and colour of `wz_list_item_iscomment_id`. In particular it should check that status 1 with mode 2 still yields "已回复" in the replied colour.